Actors jump between tiles instead of walking. A queued step only records the target tile and never moves the actor, so players and NPCs stand still or snap. They should walk, run or crawl cycle by cycle at the speed their move type implies, and face the way they go. Jumps of more than two tiles should still place them at once.

Right now queueMove shifts pathX and pathY down by one and puts the new tile at the head. A move type of NONE_NEG1, or a jump of more than two tiles, places the actor at once and clears the path. The type argument is otherwise dropped, so nothing downstream can tell a run from a walk or a crawl. To walk a step at the right speed and play the right sequence, the per-cycle processing needs each step's move type. So Actor gains a pathTypes array next to pathX and pathY, and queueMove shifts it in the same loop and stores the type at index 0. That keeps all three arrays aligned, which is simpler than a separate queue. Steps are consumed from the tail (pathSteps - 1), so alignment is what matters.

A null type, such as a stale slot, should probably fall back to walking. The existing NPC test's exact pathSteps assertion no longer holds once steps get consumed, so it goes. A new test should check that a two-tile step advances gradually, ends on the tile centre with an empty path, sets the facing angle, and that a teleport still places at once.